On the corporate screen, the four tabs (campaigns, gallery, files, members) should show a highlighted icon when selected and a plain one otherwise, switching as the user changes tabs. Today each tab's two icons are stored as a country-list entry, which the tab setup and selection handling cannot read as a selected/plain pair. The icons should follow the selection.

CorporateFragment builds tabIcons as an array of common.CountryEntry, with each entry holding two drawable ids: the "2" variant second except for file2, which is paired with gallery2, e.g. campaign_svgrepo_com and campaign_svgrepo_com2. It is unclear why a country type holds tab icons. The code that names each tab and swaps icons on selection takes a kotlin.Pair array and reads getFirst() as the selected icon and getSecond() as the plain one. A CountryEntry array cannot be handed to it, so the fragment has to build Pairs.

I will switch to kotlin.Pair rather than adapt CountryEntry. Pair is the generic two-value holder that code already expects, and it keeps tab icons out of an unrelated country model. The element order stays as it is, because the consumers rely on first meaning selected. I also drop the CountryEntry import. Casting to Integer on read works because every element is boxed with Integer.valueOf. I still need to check whether anything else in the fragment, or anything it passes tabIcons to, expects CountryEntry.

A test should confirm that when the screen opens, tab 0 shows its first icon and the others show their second. After selecting another tab, the new tab should show its first icon and the previous tab should go back to its second.